On the earnings tab, tapping the cumulative earnings ("leiji shouyi") row opens the withdrawal history screen instead of a page showing accumulated earnings. Users who want to see their total earnings land somewhere unrelated. That row should open the cumulative earnings screen.

In ThirdFragment's onClick, the R.id.leiji_shouyi_layout case builds an Intent for TiXianJiLuActivity, the withdrawal record screen. That is a wiring mistake, since the row's id says cumulative earnings. The fix is to point the intent at LeiJiShouYiActivity and to swap the import to match. Nothing else in the switch needs to move: the neighbouring cases, including shouyi_layout, keep their targets. I still need to check whether TiXianJiLuActivity is imported or used elsewhere in this fragment. If nothing else reaches it from here, its import can go.

The home fragment's merchant-expansion entry gets the same kind of retargeting, so this is probably part of a pass that makes each entry open its proper screen. LeiJiShouYiActivity has to exist and be declared in the manifest, otherwise the tap will crash. A test should click leiji_shouyi_layout on this fragment and assert that the next started activity's component is LeiJiShouYiActivity.